The main screen keeps its sections in a static field and starts a new refresh thread on every resume without stopping the old one. As a result, a recreated screen updates stale sections, and pause/resume piles up refresh threads. Each screen instance should own its sections and run exactly one refresh thread, and tests should be able to recreate, pause and resume the screen.

In the test helper, reset clears MainActivity.sections through reflection because that field is static and built once per process. Since MainActivity now builds sections per activity, that static field goes away, and the reset line has to go with it or the reflection call will fail. The tests also need more than the activity object. They have to call recreate, pause and resume on the screen, so they need the Robolectric ActivityController.

I'll split startMain so that a new startMainScreen runs the splash, sets up the controller, idles the main looper and returns the controller. startMain stays as a thin wrapper that returns the activity from it, so existing callers don't change. The tests should pin down two things. First, after recreate, a finished download updates the schedule list the new activity actually shows. Second, after pause then resume, only one refresh thread belonging to that activity is still alive.